In genericPduPluginConfigInterface, the public constants for switched PDUs and switched outlets are misspelled "SWTICHED". The names should be spelled correctly so callers can find and read them easily. Their string values must stay the same so stored configuration keeps working.

The class declares SWTICHED_PDU and SWTICHED_OUTLET, both set to "genericPduSwitched". Next to them are correctly spelled names like SWITCHED_CASCADE_DEVICE and MONITORED_PDU. The typo makes the constants easy to miss when searching and inconsistent with their neighbours. I am renaming only the identifiers to SWITCHED_PDU and SWITCHED_OUTLET. The string values stay untouched, since they are probably matched against persisted or external configuration, and changing them would break that.

These are public static final fields, so every reference to the old names has to be updated or the build breaks. I still need to search the whole project for SWTICHED_PDU and SWTICHED_OUTLET. I am not keeping deprecated aliases under the old spelling, because that would keep the typo alive. Outside code compiled against the old names would not need recompiling. Because Java inlines constants, already-compiled callers keep the value but not the name. A test only needs to confirm that both renamed constants still equal "genericPduSwitched".